When either media gallery (the supervision one or the personal one) shows a photo page, it decodes the whole image file at full resolution. A large camera photo, such as 4000x3000, therefore produces a huge bitmap, which wastes memory and can crash the app. Both galleries should load photos at roughly the screen's size.

Both AJMediaGallery activities build each photo page by creating a PhotoView and filling it with BitmapFactory.decodeFile on the path at position*2+1 of the list. They use no sampling at all, so a 4000x3000 photo becomes a full 4000x3000 bitmap even though the screen can only show a fraction of those pixels. Sup_UnitTools already has decodeSampledBitmapFromResource, which takes a file path and a requested width and height. Judging by the name, it probably decodes the bounds first and picks an inSampleSize. I'd rather reuse it in both galleries than write a second sampling routine. I pass getResources().getDisplayMetrics().widthPixels and heightPixels as the target size, so PhotoView still gets enough detail to zoom a little. The personal gallery needs the import of com.aj.module.supervision.Sup_UnitTools.

A power-of-two sample size only guarantees the result is at or above the request, within a factor of two. So the test should not demand an exact width. It writes a blank 4000x3000 JPEG, opens each gallery class with the "obj" extra holding "1" and the path, and takes the PhotoView from R.id.galimageview. It then checks that the bitmap width is at most twice the display width. Running the same check over both classes keeps the two galleries from drifting apart.